The NewCard composable is cluttered with throwaway local variables that only pass values through. There are duplicate aliases for the explanation state, named copies of values read just once, and constants like enabled/readOnly/isError bound to locals before being handed to TextField. Names such as valueOfCardExplain1, cardExplain1, onValueChange1 and colors1 make the dialog hard to read and easy to misedit. Please tidy this composable so each value is used directly or under one clear name. Behaviour must stay exactly the same: the 20-character name cap, the duplicate-name flag, the 70-character explanation cap, focus handling, labels and colours.

Right now NewCard creates valueOfCardName and valueOfCardExplain with remember. For the explanation it then makes a second reference, valueOfCardExplain1, pointing at the same MutableState. It delegates cardExplain through that alias and passes the alias on to the save-handling call with onSave and dialogState. Inside the dialog body, the name TextField is fed from locals: value (a copy of nameOfCard), onValueChange, modifier, isEnabled and isReadOnly. The explanation field follows the same pattern with cardExplain1, onValueChange1, enabled, readOnly, isError1, singleLine and colors1. None of these locals adds meaning. They are just indirection with numbered suffixes.

The cleanup does not change behaviour, because every alias resolves to the same object or value. valueOfCardExplain1 is the same MutableState instance as valueOfCardExplain. So delegating cardExplain directly, and passing valueOfCardExplain to the save call, gives identical results. The copies value and cardExplain1 are read during composition in the same place the TextField reads them, so inlining nameOfCard and cardExplain keeps the same snapshot reads and the same recomposition behaviour.

Lambdas need a little care. The name field's onValueChange was not remembered, so inlining it as a lambda passed to the onValueChange argument is equivalent. It keeps the order: assign only when it.count() <= 20, then recompute existCardName from cardsName.contains(nameOfCard). The explanation handler is wrapped in remember keyed on the state object. I will keep that remember and key it on valueOfCardExplain, which is the same instance the old alias held. I will also rename the handler to onExplainChange so the numbered name goes away. It still drops an edit longer than 70 characters rather than truncating it, so a long paste leaves the text unchanged. That matches the existing comment, and I leave it as is. The TextFieldDefaults.colors call moves inside the TextField argument list with the same two container colours. The literal arguments true/false stay exactly as before, even though they match the defaults, so nothing visible changes.

I considered a bigger refactor: pulling the two fields into their own composables, or dropping enabled/readOnly/isError entirely since they are defaults. Either one is a larger step than the goal of removing pointless locals, and the second one quietly depends on the library defaults. So I keep the explicit arguments.

Nothing outside this function should need to change, since the signature and the state objects passed outward are the same. A check should confirm a few things. Typing up to 20 characters updates the name and 21 does not. A name already in cardsName shows the duplicate warning. An explanation edit over 70 characters is ignored. Saving still receives the current explanation text through valueOfCardExplain.